The test server's product-name catalog is being realigned to real category ids, so PP is 35 and ABS is 48 instead of placeholders like "1" and "2". The API client tests still request products under the old id "1". They should query the real PP id, so the session and login checks run against fixtures that resemble production data.

Today the API client test calls getProducts with "1" as the product-name id in two places. The first uses a forged session and expects a RetrofitError. The second uses the session returned by a real login and expects the first product to be 金发科技. The companion modified-plastics test now treats PP as "35" and ABS as "48". So the server fixtures are probably keyed by those ids now, and a lookup under "1" would likely come back empty or wrong. The second test would then fail for reasons that have nothing to do with sessions.

I keep both calls on the same id. The forged-session case should fail only because of the session, not because the category is unknown. The simplest fix is to pass "35" in both places and leave the assertions alone. The test should still pin three things: the forged session gives a RetrofitError, the real session returns a list, and 金发科技 is the first item under PP. I still need to check that the fixture file really lists 金发科技 first under 35.